The home screen fragment is full of bare integers: the landscape action bar item ids (1, 2, 3), the data collection mode written from the GPS consent dialogs (1, 2, 3), and the stored refresh rate values it switches on (0, 1, 3). Each number only makes sense if you already know what it stands for, and a value can silently drift away from what the settings screen and preferences store expect. I want these replaced by the project's existing named values. Behaviour must not change at all, but the code should say what each value means.

Right now the fragment hard-codes three groups of integers. In onCreateOptionsMenu, when the device is not in portrait, it adds SOS, call and settings items with ids 1, 2 and 3, and onOptionsItemSelected switches on those same literals to start ActivitySOS, ActivityContactUs or ActivitySettings. The GPS logging dialogs call PreferencesHelper.setDataCollectionMode with 1 for Wi-Fi only, 2 for cellular and 3 for none. The refresh logic switches on PreferencesHelper.getDataRefreshRate and maps 0 to 60000 ms, 1 to 120000 ms and 3 to 600000 ms, with anything else keeping the 300000 ms default. None of this is wrong today. The trouble is that the meaning lives only in comments, and the comments have to stay in step with the code.

The fix is to use names that already exist. The Constants class probably defines MENU_SOS, MENU_CALL, MENU_SETTINGS and the DATA_REFRESH_* values, and PreferencesHelper probably exposes WIFI_ONLY, CELLULAR and NONE. I still need to confirm each one. I prefer these over new private constants in the fragment, because the refresh values and collection modes are shared with the settings screen and the service. A second local copy would bring back the same drift risk. An enum would read well, but the preferences store plain ints and the menu API takes int ids, so an enum would add conversion code for no gain.

The main thing to check is that every name holds the exact number it replaces. The menu constants must be 1, 2 and 3. WIFI_ONLY, CELLULAR and NONE must be 1, 2 and 3. DATA_REFRESH_1_MINUTE, DATA_REFRESH_2_MINUTES and DATA_REFRESH_10_MINUTES must be 0, 1 and 3. If any differs, stored preferences from existing installs would be read wrongly and the refresh interval or collection mode would change without anyone noticing. The switch cases also need compile-time constants, so each of these has to be a static final int with an initialiser. Otherwise the fragment will not compile.

For the menu ids there is a further point. The MENU_* values in Constants are probably used by other screens too, so I should make sure the hosting activity does not add its own items with the same ids. If it did, onOptionsItemSelected here could catch a click meant for something else. Reusing the same ids the literals already used keeps today's behaviour either way.

The rest of the fragment only needs the new import of Constants; PreferencesHelper is already used. There are five dialog branches that set a collection mode: two set Wi-Fi only, two set cellular and one sets none. Each must get the name that matches its current literal. The comments beside the menu and refresh code still describe the values by number. They stay accurate as long as the values match, though I may want to tidy them later.

Testing should lock down behaviour, not names. In landscape, selecting each action item should start the matching activity. Each consent dialog choice should store the same collection mode number as before and start GPSLoggerService as it does now. Stored refresh rates of 0, 1 and 3 should give 60000, 120000 and 600000 ms, and any other value, including 2, should give 300000 ms. A small unit test that checks the constants' numeric values would catch a later renumbering before it reaches users' stored preferences.